The guest home dashboard tests tap rows by finding their text anywhere in the view tree, whether or not a user could see them. On a phone the home screen scrolls, and only the banner fits at first, so the tests can pass even when a row sits off screen, is never laid out, or is clipped. The tests should act like a user on a phone-sized screen: scroll each row fully into view, then tap it. The guest test should also check that the state games banner opens the event page, not just that its text exists.

Today `guestSeesTheHomeDashboard` waits for "State games" and "Registrations open" to appear, checks that the dashboard request went out, and then calls `clickText` on "Registrations open". `homeTopRankingPlayerOpensTheirProfile` uses `clickText` on "Asha Patel" in the same way. `clickText` waits for the text, climbs the parent chain to the first view with click listeners, and calls `performClick`. Nothing in that path checks layout or position. A row pushed below the fold, or one with zero height, would still be "clicked", so these tests prove far less about the home screen than they seem to.

The cause is that the tests do not fix a screen size and do not scroll the home `NestedScrollView`, which is `binding.withCrops` on `DashboardFragment`. I will pin both tests to a phone-sized configuration with `@Config(qualifiers = "w411dp-h731dp")`, so rows below the banner really do need scrolling. I will also add a helper that does what a user does. It waits until the view holding the text exists and has a height above zero. It scrolls home to that view and idles the main looper. It asserts that the view's global visible rect is the view's full height. Then it climbs to the nearest clickable ancestor and taps it. The banner gets a tap too, and that tap must start an activity whose "url" extra contains "events/view".

To get the scroll offset I cannot use the view's own `getTop`, because that is relative to its direct parent. Instead I add up `getTop` for the view and each ancestor until I reach the scroll view's single content child. I keep `clickText` as it is, because other tests probably rely on it for screens that do not scroll. The new helper is specific to home, since it casts the current fragment to `DashboardFragment`.

There are edge cases. A row near the bottom cannot scroll to the top, because `scrollTo` clamps at the maximum scroll. That is fine, since the visibility assertion only needs the whole height on screen, not the view at the top. The height-above-zero wait guards against finding text that has been bound but not yet measured. The parent walk assumes the text lives inside home's content child; if it did not, the loop would run off the tree, and that is a bug worth surfacing. The visibility check is vertical only, which is what scrolling affects.

The shell test's social links on the same home screen currently use a bare `performClick` on `R.id.facebook`. Probably they should get the same treatment: scroll to each icon, check it has a drawable and is fully visible, tap it, and check the URL it opens. The tests should pin down that each tapped row is wholly on screen at the time of the tap and that it opens the expected page.